When someone isolates parts, hides a part, or chooses "show all" from the parts list while a model is open in the web-based 3D viewer, the viewer page is expected to change to match. Today nothing confirms this. The only check we have is that the model file gets loaded into the page. I want these parts-list actions to reach the page as the matching viewer commands, and I want coverage that opens a real model the way the file list does. Without that, the parts list and the 3D view can quietly drift apart.

In `ViewerActivityTest`, `opensTheModelInTheWebViewer` does all of its setup inline. It looks up the seeded `FileEntity` "file-7" and starts `ViewerActivity` through `ProgramHost` with the file as an extra. It waits up to 20000 ms until the fragment tagged "TAG_VIEWER_FRAGMENT" is an `LmvWebGlFragment`, then takes the first child of `R.id.web_container` as the `WebView`. It only asserts that the last loaded URL contains "model.svf". Nothing checks what happens after load, so parts-list interactions going through `LmvInteractions` have no coverage against the page.

A second test needs the same open-and-find-the-page setup, so I'll move it into a private `open()` helper that returns the `WebView`. The existing test then shrinks to checking the loaded URL. I'd rather not test the fragment on its own with a hand-built `WebView`. Going through the activity the way the file list does proves the subscription is actually wired up in the running screen, not just that a translation method exists.

The new test posts events with `EventOrigin.PartsList` through the public `postIsolationEvent`, `postHidePartEvent` and `postShowAllEvent` entry points. After each one it asserts the page's last evaluated JavaScript. Isolating ids 2 and 3 should give "viewer.isolate([2, 3])". Hiding 3 should give "viewer.visibility([3], false)". Show-all, posted with an empty id array, currently expects "viewer.select([])". Whether clearing the selection is really the right command for show-all still needs a look against the page's API. The array formatting with a comma and space is pinned exactly, so the code that builds the scripts has to produce that form. The empty array on show-all is the edge case to watch.

The production side also has to change. The viewer fragment probably needs to listen for these interaction events while it is attached and turn each one into an `evaluateJavascript` call on its `WebView`. That should likely be limited to the parts-list origin so events the viewer raises itself don't echo back into the page. The test asserts right after each post, so I still need to confirm that delivery happens before the assertion under Robolectric, or else idle the looper first.